The data-binding classes call their shared adapter through an accessor named only `a()`. In some places they also call text adapters by cryptic names such as `f`. Nobody can tell which adapter runs without digging. Every generated binding should reach the view-binding adapters through a clearly named accessor, so the binding code is readable and consistent across screens.

Right now `CategoryItemBinding6.executeBindings` calls `mBindingComponent.a()` to get the `ViewBindings` adapter. It does so for `setSubCategories` under mask 0x2c and for `setCategoryLabel` under 0x34. The constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, and the comment beside that call also names `a()`. The meaning of `a()` is unclear from its name.

I'm renaming the call sites to `getViewBindings()`, the accessor name the component interface should expose. This probably means renaming it on the component interface and its implementations too, and that still needs a check. I'm keeping the comment in step so it names the right method. The dirty-flag masks and arguments stay exactly as they are, so behaviour shouldn't change.

The other bindings need the same rename. That includes `CategoryExpandableBinding`, which currently goes through `ForgotPasswordBinding.a()` rather than its own `mBindingComponent`. In several bindings the text adapter calls written as `f` or `l.i_2.f` also need to become `TextViewBindingAdapter.setText`.

A build that compiles every binding against the renamed accessor is the main check. A binding test should confirm that changing the category or the selection still invokes the right adapter methods.